Several Robolectric booking tests each repeat the same steps to delete a saved document: open the toolbar list, tap the document number, wait for it to load, open the FAB menu, press Delete and confirm. The copies have already started to drift. Deletion should be one shared test step, so that a change to the flow only has to be made once.

SaleReturnStockTest and BatchStockTest each inline the full deletion flow. It clicks the R.id.list menu item through Shadows, taps the row in dlg_booking_list by R.id.docnr, and waits until doc(b) matches. Then it clicks fabSetting and layoutFabDelete and answers "Delete Document" with BUTTON_POSITIVE. ConvertedDeleteTest holds a private delete(Dashboard, title, doc) that does the same thing after calling screen(d, title). That makes three copies of the UI flow. I'll move it into sales_run as a static delete(booking, String) next to save and doc, since all these tests already use those helpers.

The helper takes a booking rather than a Dashboard and title. Two of the callers already hold the booking screen. ConvertedDeleteTest can pass screen(d, title) itself, so its private method goes away. The wait message becomes "<doc> opened" instead of each test's own wording. sales_run gains the DialogInterface and Shadows imports, and SaleReturnStockTest and BatchStockTest drop those imports plus R. The stock and Firebase-node assertions stay in each test, so the tests still pin down the same outcomes. The wait for doc(b) matching stays in the helper, so a wrong tap still fails before Delete is pressed.